The quiz level list shows rows of a type called LogLevel, and it imports its row binding from a database package. Neither name fits what the code does. The same naming drift runs through the DAO and the list adapters: a method called insertBookmarks deletes a bookmark, getAll returns only the Old Testament books, and the bookmarks list adapter is named after scores. Anyone reading or calling this code is misled. Rename things so each name says what it holds or does, with no change in behaviour.

Today QuizLevelAdapter is a ListAdapter over LogLevel. Its row binding, QuizLevelItemBinding, is imported from app.db. It binds item.level into the row's text view. Its diff callback treats two rows as the same item when their level strings are equal, and as having the same contents when the whole objects are equal. Nothing in that logic is wrong. The problem is that LogLevel suggests logging, not quiz progress, and the binding sits in a package that says database. The DAO has the same mismatch: insertHistory takes a LogLevel, and getQuizLevels returns a flow of LogLevel. So the entity and everything that touches it should become QuizLevel.

In this adapter I swap LogLevel for QuizLevel in the type parameter, the onItemClick function type, onBindViewHolder and both diff callback methods. I import the binding from the bindings package. I keep the semantics on purpose. Identity stays keyed on the level string, so two entries with equal levels still count as one item, as the class comment says. Contents equality stays full-object equality. I am not touching the click dispatch or the view holder. The rename has to be coordinated across several places. The entity class itself needs moving to app.ui.QuizLevel. The binding class needs moving to bindings. VerseDao and VerseDaoImpl change insertHistory to insertQuizLevel and retype getQuizLevels. Any caller that builds this adapter or supplies the click lambda must also follow, and I still need to find those callers.

I am doing the neighbouring misnamings in the same sweep. The bookmarks adapter becomes BookmarkAdapter. The deleting DAO method becomes deleteBookmark. getAll becomes getOldTestamentBooks, and it keeps its strict id < 39 query. A test should pin that the diff callback reports same item for equal level strings and different contents when other fields differ. It should also check that the bound text equals level.